On the add-bank-card screen, the bank name looked up for one card number stays in place after the user edits the number. The form can then be submitted with a new card number paired with the bank name of the old one. Submission should only go through when the bank name belongs to the card number currently entered. If it does not, the lookup should run again for the current number.

Right now getBandType reads bankIdEt and calls CheckbankCard. On success it stores response.getData().getBankName() in bankName and shows it in tvBankName. The submit validation only checks that bankName is non-empty. Nothing ties that name to the number it was fetched for, so any earlier successful lookup satisfies the check even after the card number changes. I'll capture the card number once, as a final local, before the request. On success I'll record it alongside the name in a new field, bankNameCard, so a late response records the number it was actually checked against rather than whatever is in the field by then.

In the submit path I'll treat the name as valid only when bankName is non-empty and number equals bankNameCard. Otherwise I'll call getBandType to refresh the name, show the existing "银行卡名称不为空" toast, and return. The user then retries once the name updates. I'm assuming number holds the current card field text the same way getBandType reads it; any trimming difference would cause endless mismatches, so that needs a look. A test should cover entering card A, waiting for its name, changing to B, and submitting. Submission must be blocked and a new lookup for B issued. Submitting A unchanged must pass.